The canned catalogue that the app's tests run against still has a "Фильмы" category, which the live service no longer has; it now has "Шоу" instead. The test data and the tests that check category names should match what the service actually returns. Otherwise the tests check a catalogue that does not exist.

The canned category data the fake backend serves is being brought in line with the current catalogue. "Фильмы" goes away, "Шоу" appears, and the remaining categories shift order. In this test, the categories screen shows the names in alphabetical order. "Шоу" sorts after "Сериалы", which is the same last slot "Фильмы" held. So only that name in the expected list changes. The click on item 2 still lands on "Драма", and the wait for a request containing categories=102 stays as it is. I keep the full ordered list in the assertion so the test still pins both the set of names and the sorting.

Other tests named "Фильмы" and break the same way. In the home test, the first category row, with a full 15 tiles, is now "Сериалы". The TV home test now opens "Сериалы" for its see-all check and still expects category id 99. The TV categories test now searches for "Сериалы". I switch those to a category that still exists rather than to "Шоу", because it keeps the same full row and id they relied on.